When the video feed cannot be fetched, VideoList should still fill its list from the cached feed, but this does not work reliably. The cached entries can be lost or fail to appear when the cache is read early in startup. The sermons test that checks the cache also makes the feed unreachable by stopping the whole server, and it leaves the second activity running afterwards. I want the cached list to show up every time the feed is down, and a test that checks exactly this.

In VideoList.onCreate, the polling thread starts with new Thread(waitCompleted).start(), and only after that does itemArray = new ArrayList<Node>() run and the adapter get built. If the cached feed loads into itemArray before that line, it either finds the field still null or has its entries replaced by a fresh empty list. That is probably why the cache path fails. I will create the list once where the field is declared, so there is always one list for the cache to fill and the adapter to wrap. I will add a comment saying why it lives there. Moving the line above the thread start would also fix it, but it depends on statement order and breaks easily. I still need to check where the cache gets read, to confirm it only adds to itemArray and never assigns it.

In SermonsTest, the offline case calls server.stop() and then opens a new activity. That tests "no server at all" instead of "feed unavailable", and it leaves teardown to stop an already stopped server. Instead I will keep data as a field and delete catalog.xml from it, so the feeds answer 404 while the server keeps running. That path should force VideoList to use its cache.

The test should build the activity through an ActivityController, wait for "service0" in rowList, and then pause and stop the controller. That way the second activity probably does not outlive the test and disturb the next one. The assertion should check the cached row, not whatever the network path might supply.